Opening the profile screen more than once leaves observers behind on the shared login data and the query result. The next server answer then runs every old handler again, repeating work such as points updates and toasts, and the leftovers pile up. Each visit should leave no extra observers.

In ProfileFragment, Handle_model_login and Handle_query_done currently observe ModelLogin.response_data and Admin.query_done2 with the hosting activity as owner, by casting context to LifecycleOwner. The activity outlives the fragment, so every time the profile is opened again a new observer is added and none is removed until the activity dies. Binding them to getViewLifecycleOwner() means each observer is dropped when that fragment's view is destroyed. The redeem-mode sheet has a related problem: it observes ModelRedeemModes.response_data with the fragment as owner each time it opens, so calling removeObservers(this) before observing stops them stacking up.

For the profile test, after the profile loads I record the observer counts on Admin.query_done2 and ModelLogin.response_data. Then I click profile_liner again and idle the main looper. Both counts must stay the same, which pins down that reopening adds no net observer. The counts come from a reflection helper in AppTestSupport that reads LiveData's mObservers.